On the tag attention list, a failed request or a response that can't be parsed leaves the pull-to-refresh header or load-more footer spinning forever, with no clear message shown. A failure should end the refresh and show a "request failed" toast, as a server error does.

Right now doInBackground in this AsyncTask wraps the request and JSON parsing in a try block whose catch only prints the stack trace. Whatever result and message held before the throw stay as they are. The existing comment says onPostExecute looks at result alone. In its else branch it only shows a Toast with message, so refreshView's onHeaderRefreshComplete and onFooterRefreshComplete never run on failure. The refresh view probably stays stuck, and message may be stale or empty.

I'll make the catch reset result to 0 and set message to "请求失败". That way any exception clearly takes the failure path, even one thrown after result was parsed as 1. In the else branch I'll complete the header refresh when type is "0" and the footer refresh when type is "1", then show the toast. I'm keeping onPostExecute keyed on result rather than adding a separate error flag. Fragment0 and PersonalAttentionActivity get the same treatment for consistency. A test should check that a thrown exception ends the matching refresh and shows "请求失败".